In the DJI settings list, switch rows and subtitle rows misbehave once views are recycled. Toggling a switch can report the title of a row that previously used that view, and setting `isChecked` during binding can fire a stale listener and emit a spurious toggle event. A row without a subtitle can also show a leftover subtitle from an earlier item. Each row should reflect only its own item.

Right now the switch binder assigns `switchButton.isChecked = item.isChecked` while whatever listener is already attached is still live. That listener was only attached in the full-bind branch (`payloads.isEmpty()`), so it captures `item.titleRes` from the last full bind. A payload bind, or a recycled holder, can then fire `ToggleSwitch` with the wrong titleRes. It can also fire it just because the checked state is being synced, with no user action. My fix is to clear the listener before setting `isChecked` and then attach a fresh listener outside the full-bind block, so every bind captures the current item. The title stays inside the full-update branch because payload binds do not change it. I could have moved only the listener out of the block, but then syncing `isChecked` would still trigger the previous listener, so detaching it first matters.

For the subtitle binder, a null `subtitleRes` currently leaves `tvSubtitle.isVisible` unchanged, so a recycled view can keep showing a previous item's subtitle. I'll set visibility from `subtitleRes != null` on full updates. The existing `let` block still sets the text.

Tests should cover three cases. Binding a checked state must emit no event. A toggle after a payload bind must report the current item's titleRes. A null-subtitle item bound into a view that previously had a subtitle must hide it.